The request structs' equals methods compare fields through a JceUtil helper called `a`, a name that says nothing about what it does. This makes the comparison logic hard to read and check. Equality should read clearly while behaving exactly as it does now.

CommentListReq.equals compares five fields, tId, lParentId, lMomId, lLastComId and iIsGetHotComment, each through JceUtil.a. The same pattern appears in ReplyListReq, PostCommentReq, MsgInteractCommentType and many other request structs. The helper is overloaded across nested structs, longs, ints and strings. The name `a` is unclear, so I am switching every call to JceUtil.equals with the same argument order. A static two-argument equals does not clash with Object's one-argument instance equals.

I am keeping JceUtil rather than using Objects.equals. That keeps the per-type overloads, avoids boxing the primitive fields, and keeps the explicit (Object) casts on strings pointing at the object overload. I still need to check that JceUtil offers equals overloads for every field type in use. All callers have to switch together, or the project will not compile. A test should confirm that two CommentListReq with identical fields are equal, and that a difference in any single field, tId included, makes them unequal.